The pay web view activity, along with other classes such as the login listener, is full of redundant casts on findViewById results. With the generic findViewById of the Android SDK version the project compiles against, these casts are unnecessary, and lint and the IDE flag them as warnings. The SDK check that guards removal of the searchBoxJavaBridge_ JavaScript interface compares against the raw number 11, which is hard to read. The wanted outcome is cleaner code that compiles without these warnings and behaves exactly as before.

In the activity's setup and init code, every view lookup casts its result to ViewGroup, WebView, TextView, Button, ImageButton or LinearLayout. Because findViewById is generic in the compile SDK this project probably targets, the target type is inferred from the field or local it is assigned to, so each cast adds nothing. The fixLoophole method checks Build.VERSION.SDK_INT against the bare literal 11. Its comment already says it applies to Android 3.0 and above, but the literal does not say so itself.

I am dropping the casts and relying on inference. Where the declared type differs from what the layout holds, the risk is the same as before: a ClassCastException at runtime. Inference only works because the result is assigned to a typed variable, and all of these are typed fields or locals, so nothing needs an intermediate variable. For the version check I am using Build.VERSION_CODES.HONEYCOMB. That constant is API 11, so the condition stays >= 11 and the removeJavascriptInterface call runs on the same devices. I am not changing how the check works, only how it reads.

The same cleanup applies in the other classes. In YYLoginListener, the dialog views found through messageBoxView.findViewById lose their casts, and the fully qualified android.view.View.OnClickListener becomes View.OnClickListener, since View is already used in that file. I should check that the compileSdk is new enough for the generic signature, otherwise none of this compiles. No behaviour changes, so a build plus a quick open of the pay screen and the verification dialog is enough to confirm that the views still bind.